The profile tabs screen checks for phone landscape through a helper name that no longer matches the shared core extension, so the screen does not build cleanly. It should use the same mobile-landscape check as the other screens, so the shadow-width padding stays correct in landscape.

When the profile tabs view is set up, the fragment reads `res.isPhoneLandscape`. In that case it stretches views under the head shadow with a negative end margin and adds matching end padding, sized from `head_shadow_width`. The core file defines the check as the extension property `Resources.isMobileLandscape`. Other callers, such as RegionListDialog and InviteFriendsFragment, call `isPhoneLandscape()` as a function. The names and forms are mixed, and this property-style access to `isPhoneLandscape` probably does not resolve. I switch the import and the condition to `isMobileLandscape`, the property the core defines. Renaming the core property back would churn every caller.

AppIconBackdrop, RegionListDialog and InviteFriendsFragment need the same switch. MainActivity still imports `app.core.isPhoneLandscape`, so I add a small top-level function of that name that delegates to the property. The condition logic is untouched. A test should pin that on a phone in landscape the root gets the shadow-width end padding, and that it does not when `isMobileLandscape` is false.